Each Robolectric job test across the main, alone and webview modules repeats the same sign-in setup: start the backend, init the SDK, save base URLs, set the area code, log in, and poll until a token appears. Each test also keeps its own copies of the looper idle, polling-wait and "opened activity" helpers. The copies are identical, so any fix to sign-in or to the timeout logic has to be made in every test class, and the copies can drift apart. I want one shared place for the sign-in and these helpers, with each test using it and its own behaviour left unchanged.

Today HomeSearchJobTest's @Before clears SpHelper and calls BackendServer.start(). It then runs AutoX3SDK.init, AppConfig.saveBaseUrls with the server's url and h5Url, and saves AREA_CODE "+44". It logs in as 7700900123 / garage2024 and waits until SpHelper's "token" is non-empty. The class also carries private idle() and waitFor(BooleanSupplier) helpers. idle() idles the main looper's shadow. waitFor polls with a 10-second deadline, a 20 ms sleep between checks and a "timed out" assertion, then idles once more. UserBillJobTest, AloneSearchJobTest and SendReportJobTest contain the same code, and the last two also have an opened(Class) helper that checks the next started activity and builds it.

The cause is plain copy-paste, so I'm moving all of this into a shared Jobs class in com.belvivia. Jobs.signIn() does the whole login sequence and returns the BackendServer, so each test can still hold and stop it in @After. idle, waitFor and opened become static members that tests import statically. opened currently reads shadowOf(app), an instance field, so the static version probably has to get the application from RuntimeEnvironment itself; that still needs a check when I write it. I'm leaving the SpHelper.clearAll() call in each test's @Before, before signIn, so the order stays the same. The app field is still assigned afterwards for the tests that use it.

Once this is done the imports for AutoX3SDK, AppConfig, Looper, BooleanSupplier, assertTrue and shadowOf go unused in this file and should be removed. The Jobs class has to be visible to test sources in every module that uses it; the module wiring still needs a look. A passing run of the existing tests is the check that matters: sign-in must still produce a token, and the search-key path must still idle the looper after onEditorAction.